The lyrics response type is being renamed along with other response types, and the player's lyrics handler still uses the old name. The handler needs to use the new type so the project builds and lyrics for the playing track keep appearing.

Right now the lyrics branch in ResponseHandler checks that the track the request was for is still the current track of playerActivity.playbackController. If it is, it casts the raw ApiResponse result to EncryptedLyricsResponse and reads getLyrics(). The struct types are being renamed across the project: EncryptedLyricsResponse becomes Lyrics2, AboutUsMassage becomes ContentResponse, and ArtistResponse becomes ArtistContainer. The service interface and PlayerDelayedTask already declare their calls as ApiResponse<Lyrics2>, so this handler has to follow, both in the import and in the cast. Java has no type alias, and keeping a leftover subclass under the old name would give two types for one payload, so I just rename the references.

The cast goes through a raw ApiResponse and is unchecked. A type that does not match the Call's declared generic type would fail at runtime, not at compile time. That is why the cast must match the service declaration exactly. I keep the local variable name and the stale-track logic as they are to keep the edit small. It still needs a look that Lyrics2 exposes getLyrics() and deserializes the same field. A test should check that a lyrics response for the current track still produces lyrics, and that a response for a track no longer playing does not apply them.